When the transfer screen is recreated, for example after a rotation or after the process is restored, a second transfer fragment gets stacked into the same container on top of the restored one. Recreating the screen should leave exactly one transfer fragment, keeping the restored instance and its state.

In onCreate, RPTransferActivity always begins a transaction that adds TransferFragment.newInstance(targetUser) to R.id.transfer_fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts in a fresh one, so two fragments overlap. Whatever the user had entered into the restored one is hidden behind a blank copy.

I'll guard the add. I check findFragmentById(R.id.transfer_fragment_container) and add only when it returns null. I could key off savedInstanceState being null instead, but asking the manager what is actually in the container is more direct. It also holds however the activity is recreated. The restored fragment keeps its own arguments, so it probably still has the targetUser it was first given, and skipping newInstance loses nothing. A null targetUser extra still goes through unchanged on first launch. The title bar setup after this is untouched. A test should recreate the activity and assert that exactly one TransferFragment is attached, and that it is the restored one.